The binding classes for the list screens (new recommend, hot sell, search, the search tabs and real auction) call the RecyclerView adapter library through unclear one-letter names like `e`, `a_2.a` and `b_2.a`. Nobody can tell what these calls do, and they do not match the library's public API. Every list binding should go through the library's documented, readable entry points so the code can be read and compiled against the real library.

In executeBindings, the view model's item binding is typed as `me.tatarka.bindingcollectionadapter2.e<GoodsBean>`. It is wrapped with `a_2.a(...)` and then passed along with the recycler view and `viewModelGoodsList` to `b_2.a(...)`, which also takes three nulls. From context, `e` is the item-bind callback, `a_2.a` builds an item binding from it, and `b_2.a` sets the adapter on the RecyclerView. The names are unclear, though, and they don't line up with the library's public API. I'll switch to the documented names: `OnItemBind<GoodsBean>`, `ItemBinding.of(...)` and `BindingRecyclerViewAdapters.setAdapter(...)`.

One detail matters. The `setAdapter` I'm targeting takes one more trailing argument than the old call, so I pass four nulls instead of three to keep the default adapter, id and holder behaviour. The dirty-flag condition around the call stays as it is, and so does the later `executeBindingsOn(toolbar)`. The same rename has to happen in the hot sell, search, vp picture/baike/user and real auction bindings. Imports there move from `e`, `a_2` and `b_2` to the new names, while `d` stays as it is. Those classes probably still need a look to confirm that `d` resolves. A test should inflate the screen, set a view model with goods, and check that the RecyclerView gets an adapter holding those items.